The nested helper classes in the feedback screen, and in several other screens, keep their owning activity in a field named `this$0`, and the feedback-submit task stores its captured values as `val$time` and `val$content`, with constructor parameters `str` and `str2`. These names say nothing about what they hold and make the code hard to read and review. Give them plain names that describe their contents, across every screen that uses this pattern. The app should behave exactly as it does now.

Inside `More_My_Advise`, each static nested class gets the activity through its constructor and keeps it in a final field called `this$0`. That covers `MyTask`, `ListHolder`, `FeedbackListAdapter`, `SubmitFeedbackTask`, `RemoveNoteListener`, `FinishOnCancelListener` and `TimeoutSureListener`. All their work goes through that field: sending 1302 to `adHandler`, reading `list` in the adapter, flipping `btn` while a submit runs, showing and removing dialogs, and calling `finish`. `SubmitFeedbackTask` also stores the time and text of the new entry as `val$time` and `val$content`, filled from constructor parameters `str` and `str2`. The reason for the `this$0` and `val$` forms is unclear. They do not read as ordinary field names and they hide what each field holds.

I will rename the activity field to `activity` in every one of these classes and update each place that reads it. In `SubmitFeedbackTask` the fields become `time` and `content`, and the constructor parameters take the same names. I considered a shorter name such as `ctx` or `owner`, and I considered making these inner, non-static classes so they could use the enclosing instance directly. An inner class would change how each object holds on to its activity, so it is more than a rename. `activity` fits what the field holds, and the same name works in every screen. Leaving the classes static keeps the change to names alone.

The one place I must be careful is the `SubmitFeedbackTask` constructor. The class comment says it takes time first, then content. The current code assigns `str` to `val$time` and `str2` to `val$content`. Once the parameters are named, the first one must still go to `time` and the second to `content`, or `onPostExecute` will put the text under `FEEDBACKTIME` and the time under `FEEDBACKMSG`. I will also check that the new short names do not collide with anything the class uses. `time` and `content` are new fields on the task, not on the activity, and the activity's own field is `adviseContent`, so `this.activity.adviseContent` and `this.content` stay distinct. Every access keeps an explicit `this.` prefix, which removes any doubt.

The same pattern appears in other screens. `Account_TransactionQueryFee`'s `TransAdapter`, `More_NoticeActivity`'s `NoticeListTask` and `More_MessageCenter_ChildActivity`'s `ChildHandler` all keep a `this$0` field and need the same rename so the code base uses one name. In `TransAdapter` the constructor parameter is already called `activity`, so the assignment becomes `this.activity = activity`, and the `this.` prefix on the left is now required. In `ChildHandler` the field carries a stray comment marker in its declaration, and I will drop it along with the old name. Further screens probably follow this pattern too. I still need to search the project for every remaining `this$0` and `val$` field and reference, because a missed use will stop the build.

Behaviour must not move at all. Every branch in `onPostExecute` should still do the same thing: the `000000` row insertion, dialogs 2, 3 and 4, auto-login on `010040`, and `startLoginActivity(2)` on `010046`. The adapter should still draw type "0" on the right. I will not change logic here, even where it looks odd. Doing so would make this a behaviour change and not a rename.

A test should pin down the argument order. Building `SubmitFeedbackTask` with a known time and a known text, then feeding `onPostExecute` a reply with `ERRORCODE` 000000, should add one row to `list`. In that row `FEEDBACKTIME` must equal the first argument, `FEEDBACKMSG` the second, and `FEEDBACKTYPE` must be "0". A successful compile of all the touched screens is the other main check, since any missed reference to an old name fails it.